The view-binding classes for our layouts, including the one for item_pathe_home, are built on an in-project ViewBinding interface and a ViewFinder helper. These are scattered across odd packages such as x4, util, views and binding, and they are not consistent from one class to the next. We want every binding class to use the standard AndroidX view-binding contract and lookup helper. That way they all look and behave like ordinary AndroidX bindings and work with anything that expects that type, and we can retire the ad hoc helpers.

Today ItemPatheHomeBinding implements x4.ViewBinding. Its bind method resolves five children through util.ViewFinder.findChildViewById(id, rootView): button_discover_pathe_home, des_pathe_home_textView, image_back_pathe_home, logo_pathe_home and title_pathe_home_textView. Each lookup inside the labelled missingId block is followed by a null check that breaks out, so the first absent id is the one reported. That reporting behaviour is fine. The trouble is the dependency. Other binding classes use different local types for the same role. FragmentCinemaInfoBinding, for example, implements binding.RootBinding and pulls in views.ViewFinder. So there is no single contract that callers or library code can rely on.

I'm replacing the imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and switching each call to ViewBindings.findChildViewById(rootView, id). The argument order flips, and I have to change it at every call site, because the view comes first and the id second in the AndroidX signature. Keeping the local ViewFinder and only aliasing the interface would leave the inconsistency in place. The AndroidX library already provides both pieces. The casts, the null checks, the label-break flow and the field set all stay as they are.

The same edit goes into the other binding classes: FragmentTunnelBuyTicketBinding, ItemSearchHistoryBinding, HeaderQrCodeViewBinding, FragmentCinemaInfoBinding and probably more. The build needs the androidx viewbinding artifact, and I still need to confirm that it is declared. Once nothing references the old x4, util, views and binding helpers, they can probably go, but I'll check for other callers first. A test should inflate each layout and confirm that bind succeeds and returns the root from getRoot. It should also check that removing a view makes bind fail, with the message naming the first missing id.